The home screen's bottom bar has a "To-do" entry, but no instrumented test confirms that tapping it opens the to-do list screen. Without coverage, a broken navigation target could ship unnoticed. I want a test in AccessJobsTest that proves this tap reaches the to-do list.

AccessJobsTest already has helpers for driving a signed-in home screen. homeOf signs a user in and yields the home activity. waitFor polls until a condition holds, shows checks for visible text, tapText taps a label, and started reports the intent an activity launched. The existing tests use these to assert which class an intent targets, for example HomeScreen after multitenancy auth. Nothing covers the bottom bar's "To-do" item yet. I add a test that signs in as anna@example.com and waits until "To-do" is visible, because the bar may render after the home screen appears. It then taps the label and asserts that the started intent's component class name equals TodoListActivity.

Checking the class name follows the pattern the other tests use. It is less brittle than waiting for the to-do screen to actually render. The only other change is importing TodoListActivity from the bundleTorveFen.todos package. The test should pin down the navigation target only, not the list's contents.